Error reporting is scattered across several differently named helpers, such as ErrorReporter, ErrorHandler and CrashReporter, and each has its own method names for failed API responses and thrown exceptions. Callers such as AmazonCartItem should all report through the app's one shared error handler, so that behaviour is consistent and easy to follow.

Today AmazonCartItem imports errors.ErrorReporter. After a request it calls reportFailure(response, false) when the response is not successful, and reportException(e, null) when an exception is caught. Both calls happen before callback?.onFailure() runs. Other model classes, fragments and activities do the same job through other helpers with different method names. That inconsistency is what I want to remove. The app already has a single ErrorHandler in st.babyli.babylist.data, with handleApiError for responses and handleError for throwables, and those two entry points cover every case here.

I swap the import and map reportFailure to handleApiError and reportException to handleError. The arguments stay the same, and so do the thread context and the onSuccess/onFailure flow. The other callers need the same mapping. A test should check that a failed response calls handleApiError and that a thrown exception calls handleError, with onFailure invoked in both cases.